The pin-naming rules can produce an SVG filename that has no matching image in the example app's pins folder. Nothing checks this, so a missing asset only shows up as a broken marker on a real map. I want a test that fails as soon as any name the rules can produce lacks an image in the example's pins folder.

The model-rules test class already checks individual pin names through its pin helper. One overload takes a category, a status and a favourite flag. Another, used for EWE, also takes two statuses, probably one per connector. Those tests only compare strings such as "available-wallbox.svg". None of them checks that the file exists under example/assets/www/assets/images/pins. So if the naming logic gains a status or category, or an asset is renamed, the test suite stays green and the map breaks.

Checking a few hand-picked cases would miss combinations, so I will enumerate everything. For every pair of NMModels.Status values and both favourite flags, I collect the EWE two-status name. I also collect the single-status name for every ChargePointCategory. A HashSet removes duplicates. I assert that the set holds exactly 27 names, so a change in the naming space forces a conscious update rather than passing unnoticed. Then I assert isFile for each name, using the name as the failure message so the missing file is obvious. The path is relative, which assumes the test runs from the project root. That probably holds for the Gradle setup, but I should confirm it. The test needs imports for File, HashSet, Set and assertTrue.